Several local names in the news screens are misspelled or misleading. Examples are newsCAchedList, selectecCategory, needsShuffle (it only checks whether related news exist), an uppercase mutable NOTIFICATION_ID, HttpEngine and item1. They should be renamed to accurate, conventional names so readers aren't misled, and behaviour should stay exactly the same.

In the news activity, the local holding the cached list for categoriesType is spelled newsCAchedList. It is only used to check whether cached data exists before adapter.setCollection(adyNews) runs. The displayed rows come from adyNews, so the name only has to say "cached list". I'm fixing the casing to newsCachedList and leaving the logic alone. Changing which collection is shown would alter behaviour, and that's not the goal here.

The same cleanup runs through the related files. needsShuffle becomes hasRelatedNews, because nothing is shuffled. NOTIFICATION_ID is a per-instance counter, so it becomes notificationId. HttpEngine becomes httpClient, selectecCategory becomes selectedCategory, item1 becomes networkCategory, and _position becomes position. In MainActivity I'm renaming the override's parameters to grantedPermissions and deniedPermissions, which probably matches what the base class passes, though that still needs a look. The bundle key "selectedCategory" keeps its value. Static fields like httpClient may be referenced elsewhere, so I'll check usages compile. No new test is needed: existing behaviour tests should pass unchanged, and a build confirms nothing dangles.